The game-list screen for Gali Desawar talks to the server through a set of networking types (a builder, a callback, a call/response pair, a parameter map, a response body, a client factory) that come from packages with unclear, inconsistent names. Other screens reference the same roles under different package names, which makes the code hard to read, build and maintain. The screen should use the project's standard Retrofit, OkHttp and Gson networking stack and the shared core base classes. Its chart-rate, game-list and user-detail requests should send the same four credential fields and behave as they do today.

Right now this activity builds its API service three times: once in onCreate for the chart rates, once in loadGameList and once in checkUserDemo. Each time it makes an ApiBuilder.Builder, appends "/appapi/api/" to the stored base URL, attaches a client from ApiClientFactory.create(), and calls create() with no argument. It puts apikey, appkey, mid and userid into a RequestParams map and enqueues an ApiCallback that reads response.rawResponse.code and response.body as fields. ApiService and BaseActivity come from a "common" package. In other screens the same roles come from "base", "r3", "rest" or "w5" instead, so nothing lines up across files.

The real need is to get onto the actual libraries so that all the screens share one set of types. ApiService and BaseActivity move to the "core" package. The builder becomes Retrofit.Builder, the callback becomes retrofit2.Callback, and Call and Response come from retrofit2. ResponseBody comes from okhttp3, and the parameter map becomes a Gson JsonObject filled with addProperty. Because Retrofit's Response exposes code() and body() as methods, both success handlers switch to those calls. create() now needs ApiService.class passed in. The bid-history listener's class name, r_2, gives no hint of what it does, so I'll use the SwitchClickListener name in that datepicker package. I'm also renaming the selectedGameName field to url. Every read and write of it in this class has to be updated, and I still need to check whether anything outside the class touches it.

The obvious shortcut would be to keep a thin wrapper and only rename the packages. That leaves a second API layered over Retrofit for no gain, and the other screens are moving straight to Retrofit, so I'm matching them. I'll also keep the three builder blocks inline rather than pulling them into a helper for now. That keeps this step a pure type migration that I can review against the sibling activities.

Several edge cases follow from the switch. Retrofit refuses a base URL that doesn't end in a slash, and "/appapi/api/" ends in one, so that holds. The existing comment says the stored base URL itself must not end in a slash, otherwise the path gets a double slash. Replacing client(ApiClientFactory.create()) with addConverterFactory(GsonConverterFactory.create()) means Retrofit now uses its default OkHttp client. Any timeouts, headers or logging that the old factory added are gone, and I need to confirm nothing relied on them. The handlers still parse the body by calling body().string() into org.json. That can throw IOException, which the existing catch around it covers. A null body still skips parsing, and any code other than 200 still takes the non-success path.

Beyond this file, core.ApiService has to declare fetchChartRates, fetchGameList and fetchUserDetails with a JsonObject parameter, probably sent as the request body, and returning Call<ResponseBody>. ChartRatesCallback and GaliDesawarClickListener probably need the same retrofit2 types if they touch the response. Gson, the Gson converter and Retrofit must be on the build's dependency list.

For tests, I'd use a mock server to check that each of the three requests posts JSON carrying exactly apikey, appkey, mid and userid with the stored preference values. The tests should also cover four outcomes from loadGameList. A 200 response with status "success" should fill the list without duplicating rows on repeated loads, since the list is cleared on each success and onStart calls loadGameList again. A non-success status should surface the server's message. A non-200 response and a network failure should each still stop the refresh spinner.